In PairedPenStore, several local variable names say the wrong thing about what they hold. When a pen is paired, the whole stored string is held in a variable called `address`, even though it joins the address, the device name and the package name. Loop variables over the stored set are called `device2`, which is easy to confuse with the `device` parameter. `getEntryData` returns a decoded byte array under the name `address`, and `getEntryId` returns the first token under the same name. Readers get misled when working on pairing storage. The names should match what each variable holds, and behaviour must stay exactly the same.

PairedPenStore keeps paired pens in a SharedPreferences string set under "Devices". Each element joins the device address, the device name and the package name with ";;". When a pen is added, that joined string is built into a local named `address` and then put into the set. When a pen is removed, the code loops over the set with a variable named `device2` and keeps every element that does not start with `device.getAddress()`. The lookup loop also uses `device2`. In that loop a real `address` local sits beside it, filled from `getAddress( device2 )`, which makes the misnaming worse. On the entries side, `getEntryData` skips two tokens, hex-decodes the third into a byte array, and calls it `address`. `getEntryId` takes the first token and also calls it `address`.

The trouble is naming only. A `String address` that holds three fields, or a `byte[] address` holding decoded data, invites someone to pass it where a bare address is expected. `device2` next to the `device` parameter is easy to misread as the same thing. So I rename the joined string and the loop variables to `entry`, since each is one element of the stored set. In `getEntryData` I call the decoded bytes `key`. In `getEntryId` I call the first token `id`, matching the method name.

I keep this to renaming locals. No logic, no preference keys, and no ";;" format changes. The conditions stay exactly as they are, including the `startsWith` check in removal and the `countTokens() > 2` / `> 0` guards. Public method signatures are untouched, so callers need nothing. Restructuring things, such as sharing the tokenizing between the helpers, would be a separate change with its own risk. Meaningless names like `fom` and `data1` probably exist elsewhere too, for example in ConnectionTracker and ResponseHandler, and those get the same treatment alongside this.

Since behaviour must not move, any test should pin down round-trips. Adding a device then looking it up by address and package should still find it and return its name. Removing by address should drop every entry starting with that address and keep the others. `getEntryData` should return the decoded third token, or null when there are fewer than three tokens. `getEntryId` should return the first token. The existing tests, if any, should pass unchanged.